Error handling in ShazamResults depends on a project-specific exception type and a string-concatenation helper, and similar helpers are spread across several packages. Unwrapping a ShazamKit result should rely only on standard runtime types and plain string building, so the code is easier to follow and has fewer odd dependencies.

Today ShazamResults takes the data from a ShazamKitResult.Success. When the result is neither Success nor Failure, it throws UnmatchedResultException from the errors package. For a Failure it builds the message with LayoutFactory.v("ShazamKit failed to ", action, ": "), appends the failure reason and throws an IllegalStateException. The LayoutFactory name says nothing about string building, and the same kind of helper appears under different packages in other files. I want those files to move to plain concatenation together, so the helpers can eventually go away.

For the unmatched case I plan to throw kotlin's NoWhenBranchMatchedException, which is the standard exception for an exhaustive branch that should never be reached. For the message, a StringBuilder seeded with "ShazamKit failed to " and then appending action and ": " keeps the exact text. A test should check that a Failure produces "ShazamKit failed to <action>: <reason>" in an IllegalStateException. Whether anything catches UnmatchedResultException elsewhere still needs a look.